The image editor misbehaves in three ways. The sticker catalog load leaves a background timer thread running after it finishes. When a file has no extension but a directory in its path contains a dot (for example "albums.v2/photo"), the suggested edited-file name is cut at the directory's dot and the file name is lost. And in one branch of the finish-editing flow, the editor never finishes at all. Each case should behave correctly.

The sticker loading creates a `Timer` and schedules a one-shot `TimerTask` with a delay of 0, but nothing ever cancels it. A `Timer` keeps its own thread alive until it is cancelled, so every catalog load probably leaks a thread. I'll make the local `final` so the anonymous task can reach it, and call `timer.cancel()` at the end of the task's work. Cancelling from inside the running task is allowed and lets the thread exit.

In the edited-file-name helper, the early-return branch covers any of three cases: no dot, no slash, or the last dot sitting at or before the last slash. It then re-checks only `lastIndexOf('.') != -1`, so a dot inside a directory name gets treated as an extension and the base name is dropped. Comparing the already computed `dotIndex > pathIndex` fixes that and still strips a real extension when there is no slash at all, because `pathIndex` is -1 there. Tests should cover "a.b/c", "c.jpg", "c" and "dir/c".

Last, the method that asks about finishing only acts inside its `if`, so when that condition is false nothing happens. I'll add an `else` that calls `finishEditing(save)` directly.